On the large-screen item details screen, the item form in slot 5 is declared as an include of included_item_form. The layout actually includes item_details_header there. The declared include should match the real one so the contained binding resolves to the right layout. The phone variant needs the same correction.

Right now LargeLandItemDetailsLayoutBinding's sIncludes registers slot 1's includes as "details_toolbar" at index 4 and "included_item_form" at index 5, with R.layout.included_item_form as the layout id. The layout really includes item_details_header, and that is the tag the mapper builds ItemDetailsHeaderBinding for. So the include metadata names a layout that isn't the one inflated. I'll switch the name and layout id to item_details_header and keep indices 4 and 5 as they are. I'll also update the sIncludes comment to say the item form is the item details header.

The field type for the form can probably stay IncludedItemFormBinding if ItemDetailsHeaderBinding is made to extend it. That would need a protected constructor on IncludedItemFormBinding that takes a local field count. It avoids retyping the field and its users. ItemDetailsLayoutBinding needs the identical fix.

A test should inflate the large layout and check that the slot-5 binding is an ItemDetailsHeaderBinding. It should also check that the toolbar in slot 4 still binds.